The transfer certificate screen works, but several local names in it make the code hard to follow. There is a date listener called date1, a label updater called updateLabel1 (it formats the date of birth), a variable called url that actually holds a file name, a formatter called sdfChat on a screen that has nothing to do with chat, a failure parameter spelled takemMessage, and a loop variable with a trailing 1. I want these renamed so each name says what the thing holds or does, with behaviour left exactly as it is. The point is to make future edits to this screen less error-prone.

The activity wires a single DatePickerDialog.OnDateSetListener, named date1, to a click handler. When a date is picked, it writes year, month and day into the shared myCalendar field and calls updateLabel1. That method formats the calendar as "yyyy-MM-dd" with Locale.US. The doc comment on myCalendar names updateLabel1 as its reader. The names carry numeric suffixes that suggest a sibling date1/updateLabel0 or a second picker exists, which misleads whoever reads the code next. The label being updated is the date of birth, since dobText is what gets passed to generateTransferCall, so I name the method updateDobLabel and the listener dateSetListener.

In the document-pick result handling, both the camera branch and the gallery/URI branch build a File and take file.getName() into a variable called url before setting docImageName's text. It is a name, not a URL, so I call it fileName in both places. In the submit path, the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" is called sdfChat, probably copied from chat code. I rename it dateTimeFormat. Its use stays the same: currentTime and currentTimeupdate are both formatted from one Date, as the existing comment notes. I leave the currentTimeupdate name alone because it goes straight into the presenter call, and it is not misleading in the way the others are.

onFailedMessage's parameter takemMessage is just a typo. Renaming an overriding method's parameter does not affect the interface contract, so I call it message. The method ignores it anyway and shows a fixed "Unable to connect with server" alert. In the status handling, the loop that leaves the last TransferCertiStatusResponse in transferCertiStatusResponse uses transferCertiStatusResponse1 as its element. That name differs from the outer variable by a single character, which is an easy source of mix-ups, so the loop variable becomes item.

I considered going further: collapsing the duplicated timestamp strings, replacing the for-loop with a direct last-index lookup, or pulling the date listener into a method reference. Each of those changes logic, though. An empty list, for instance, currently leaves transferCertiStatusResponse null, and an index lookup would need its own guard. I want this to be a pure rename so it can be reviewed at a glance and carries no behavioural risk. Those clean-ups can come later as separate, testable changes.

Everything renamed is local, private, or a parameter, so the change stays within this file. updateLabel1 is private, and the listener and variables are method-local. I still need to search for any other reference to updateLabel1 inside the class and fix the myCalendar comment so it points at the new method name. The onFailedMessage signature keeps its type, so the @Override still matches whatever presenter view interface declares it. That interface's own parameter name is irrelevant.

No new tests are really needed beyond confirming the build compiles and the screen behaves as before. If there are UI tests, the useful checks are these: picking a date puts a "yyyy-MM-dd" string in the DOB field, reopening the picker lands on the last chosen date, selecting a document shows its file name, and a network failure still shows the same alert and hides the progress indicator.